The stable identifier passed into the variation actions is called `stableAnimalId`, but it is the stable's id, not an animal's. Next to `animal.id`, the name invites mixing the two up. The revert-to-pending helper and the animal actions should name it for what it is. Also, the `AnimalToggleAction` doc comment says the opposite of what the action does.

In `revertVariationToPending` the parameter `stableAnimalId` goes straight into `api.revertToPending` along with `variation.id`. `AnimalCheckboxAction` and `AnimalToggleAction` carry a field of the same name and pass it to `toggle`, next to `animal.id`. A reader can easily take it for an animal id. Renaming it to `stableId` in all three places is purely a naming change. The argument order and values stay the same, and the success path (`onVariationChanged`) and the failure path (`uiErrorOrThrow() ?: unknownError`) are untouched.

I should also correct the `AnimalToggleAction` doc. It claims the action toggles the animal on, yet it calls `toggle` with `true` as the checked value. The doc should say it takes the animal out via `toggle` with the animal checked. Callers probably use positional arguments, so they need no change, but I'll look for any named-argument call sites of the old name. Existing tests should pass unchanged. A test could pin down that `revertToPending` receives the stable id and the variation's id.